When the weather service answers with an empty JSON array, the weather screen does not behave the way it does for an empty or missing body. The parsed list has no entries, yet it is still handed to the rendering step, which treats the first element as the current day. Probably this fails outright. An empty array should simply leave the screen as laid out: no city name and no day rows. An ordinary "no data" reply should never break the page.

In `WeatherActivity`'s `onSuccess`, the only guard is `TextUtils.isEmpty(responseInfo.getResult())`. A body of "[]" passes that check. `JSON.parseArray` then turns it into an empty `List<WeatherResBody>`, and `initView(list)` runs anyway. The comment says element 0 is shown as the current day. With nothing at index 0, `initView` probably throws, or at best half-fills the screen. The clean fix is to check `list.isEmpty()` before calling `initView`, so an empty array is handled like the empty-body case. I also want to update the comment to name that case. I would rather not make `initView` itself tolerate an empty list. Its whole layout assumes a current day, and skipping it keeps the "nothing to show" path in one place. I haven't checked whether `parseArray` can return null for some bodies; that still needs a look.

The test should pin down that the screen stays untouched: `tv_city` reads empty and `ll_days` has no children. I'll reroute "api/weather/getWeathInfo.json" on the stub server to return an empty `JSONArray`, and restore the original handler in a finally block. I'll get that handler from the server's `routes` map by reflection. Nothing visible changes in this case, so I can't wait on a view update. Instead I'll record when the handler is hit and wait until 500 ms have passed after that before asserting.